Toast calls across the moments, story and voucher red-packet screens pass bare integers 0 and 1 as the duration argument to the ToastHelper factories. A reader has to know that 1 means long and 0 means short, and the intent is easy to misread or mistype. The duration arguments should say what they mean and use the platform's named Toast durations, with no change in how long any message stays on screen. Readability and consistency across Java and Kotlin call sites is the point.

In this fragment's onCommentResult callback, every branch builds a toast with a literal 1 as the duration. That covers the success message for status 1 and, for status 2 with a CodesException, the server message, the comment-deleted or feed-deleted text, and the generic http error. The literal 1 matches Toast.LENGTH_LONG on Android and 0 matches Toast.LENGTH_SHORT. So the code already behaves as long toasts, but nothing in the source says so. The same pattern runs through sibling files: MomentDetailFullFragment, VoucherRedPacketPublishActivity, and the Kotlin StoryDetailActivity and StoryCardFragment.

My plan is to replace each literal with the matching platform constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast wherever it is missing. I could wrap the durations in constants or enums inside ToastHelper, but those would only repeat what the platform already names. Using the framework constants keeps the call sites readable without adding any API. I'm keeping each value exactly as it is: every long stays long and every short stays short. The branching logic and the event reporting that follows the toast stay untouched.

The main risk is mapping a value wrongly. Each replacement has to keep its original number, which matters most in the files that mix 0 and 1. I still need to check the other ToastHelper overloads (makeText, makeResToast, makeTextToast, makeTextRes) to confirm they take a plain int duration, so the constants type-check. There is little behavior to test. A compile check, plus a quick look that long toasts still appear long, should be enough.